In OssRepository, RxJava's Observable is imported under the one-letter alias `m`, so the return types read as `m<OssParams>` and `m<StsOption?>`. That is hard to read and search. The same alias appears across the network code. Return types should show the real type name, with no change in behaviour.

OssRepository imports io.reactivex.Observable as `m`. Both the params request and requestStsOption declare their return types with that alias. The alias changes nothing at runtime, since Kotlin resolves it to the same class. But a reader has to look up the import to learn that `m<StsOption?>` is an Observable, and a search for Observable usages misses these signatures. Sibling files do the same thing, including LotusApi, StudioApi, SoloRepository and DomainConfigHelper. StatisticsApi also aliases the Retrofit annotations as `o`, `e_2` and `d_2`, so this is best cleaned up everywhere at once.

The fix is to drop the `as m` and write Observable in each signature. I could keep the alias and only add a comment, but that leaves the name opaque. Fully qualifying every use would be noisy. The public and @JvmStatic signatures compile to the same JVM types, so Java callers are unaffected. The bodies, including the fieldMap contents, stay as they are. The build is the real test: no remaining reference to `m` may fail to resolve. It is probably worth grepping for any other `as m` imports.